Several GL-backed test classes, including WidgetsTest, repeat the same setup and teardown. Each one starts a bare libGDX application, creates the SpriteBatch the bridge draws with, waits on a latch, then exits and joins the thread. This copy-paste is noisy and can drift between classes. Every test should get the same startup and shutdown from one shared place.

WidgetsTest's @BeforeClass builds an anonymous ApplicationAdapter. Its create() sets Me2libGDX.spriteBatch to a new SpriteBatch and counts down a CountDownLatch. The adapter is passed to RunningGame.launch at 64 by 48, and the test asserts the latch fires within 30 seconds. @AfterClass calls Gdx.app.exit() and joins the thread for up to 10000 ms. BackFrameTest, RichTextTest, LacDrawTest and SpriteX2011Test carry near-identical blocks, and SpriteX2011Test's version never makes a SpriteBatch. RunningGame already owns launch and a stop() that does the same exit-and-join on its own glThread. That makes it the natural home for a bare launch taking width and height and returning the thread, plus an exit that takes a thread.

stop() can then delegate to the new exit, so there is a single shutdown path. I'll pull the shared code into RunningGame rather than a test base class, because the tests already use RunningGame statically for onGl. In WidgetsTest the CountDownLatch, TimeUnit, ApplicationAdapter, Gdx, SpriteBatch, Me2libGDX and assertTrue imports become unused. SpriteX2011Test will now also get a SpriteBatch, which should be harmless but is worth checking. Existing assertions should pass unchanged at the same sizes.